The company certification form no longer fits the current network layer or base activity. Its requests are typed with an unclear call type, `d.b_2`, and started through a method named `a`. Its listener setup overrides a base-activity hook under a name the base class may no longer use. The sibling company-profile edit screens have the same problem. These screens should compile against Retrofit's standard call type and the current base-activity hook. Creating or updating a company record must behave exactly as before, including the progress dialog, toasts and navigation.

Today `submitCompany` shows `customProgressDialog` and gets a `b_2<HttpResult>` from `NetLoader.start().createUserEEVip(...)`. It registers that call with `addToCallList` and then starts it with `a(...)`, passing an anonymous `HttpResultCallback`. That callback's `onResponse` takes a raw `b_2` and an `Object`, casts the object to `HttpResult`, and hands it to a local `onSuccess`. `onSuccess` is not an override, so it is reached only that way. The update path works the same way. It turns `photoBitmap` into a temp file and calls `updateUserEEVip` with nulls for the fields this form does not edit. On success it toasts "上传成功" and goes back. Listener setup lives in an overridden `setListeners`.

The network layer now hands out `retrofit2.Call`, and the base activity's hook is `initListeners`, so these declarations no longer line up. I want the smallest faithful swap. That means importing `retrofit2.Call`, typing both calls as `Call<HttpResult>`, starting them with `enqueue`, and changing the `onResponse` and `onSuccess` parameters to `Call`. I could keep a thin adapter that preserves the old name and `a` method, but that would hide the real type and leave two names for one thing. Typing against Retrofit directly matches what `NetLoader` probably returns now. I leave the callback bodies alone.

There are a few points to check. The raw `Call` in `onResponse` has to match the signature `HttpResultCallback` declares, or the `@Override` fails, so I need to look at that class. `addToCallList` must accept a `Call`. The order stays as it is, with each call registered before its callback is attached, so a screen that closes early can still cancel it through the call list. The `(HttpResult)` cast stays unchecked, as before. Because the `initListeners` override carries `@Override`, the compiler will catch it if the base class uses another name. The `tv_rule` underline setup must still run.

The same migration has to land in the other screens that use `updateUserEEVip` or `updateMember`: the email, short-name and intro edit screens and the duty editor. Some of them spell the type fully as `d.b_2`, so they need the `Call` import as well. Those screens also move from `ToastUtils.show` to `show3` and from `showRes` to `show2`, which should be checked against `ToastUtils`. Any further users of the old type need a project-wide search.

A test should pin down the following. Submitting the form calls `createUserEEVip` once with the entered fields and registers the call before it runs. A successful create dismisses the dialog and goes on to the payment step. A successful update dismisses the dialog, shows "上传成功" and navigates back. Leaving the screen cancels an in-flight call through the call list.